The timer screen's view binding class refers to its layout and to every child view by raw integer resource numbers instead of by resource name. Those numbers are only valid for one particular resource table. Once any layout, id or other resource is added or removed, they can point at the wrong layout or view. The binding then inflates the wrong thing or fails with a missing-view error at runtime. The timer binding should refer to its layout and views by name, so it stays correct as resources change and can be read and checked against the layout.

Right now `ActivityTimerBinding.inflate` passes the literal 2131427384 to the inflater. `bind` walks a fixed sequence of lookups, each of which first assigns a literal such as 2131231055 or 2131232269 to `id` and then calls `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block so the failure can name the view. Nothing ties these integers to the layout file. They are correct only while the resource table assigns exactly these values, and the code gives a reader no way to tell which view each one means.

The cause is simply that the values are frozen rather than symbolic. Adding a single id or layout anywhere can renumber what follows. After that, `inflate` might load a different layout, or a lookup might resolve a different view of the same type, or none at all, and then binding fails. The fix I want is to reference `R.layout.activity_timer` and the matching `R.id` constants, importing the app's `R` class from `com.dradedor.ydjkb`. That way the compiler resolves each reference, and a renamed or deleted view becomes a build error instead of a runtime surprise.

I considered leaving the numbers and adding comments naming each resource. That still breaks silently on renumbering, so it only documents the problem. I also considered looking views up by name string at runtime. That is slower, loses compile-time checking, and departs from how every other binding in the project works. Symbolic `R` references are the smallest change and keep the structure of `bind` intact: the same lookup order, the same `id`-before-lookup pattern for the error message, and the same field types.

The main edge case is mapping each number to the right name, because several field names do not match their ids. The `backButton` field is looked up by `R.id.imageView`, and `text` is an `ImageView` under `R.id.text`. The same numbers recur across sibling bindings: 2131231055 is `imageView` and 2131231061 is `downlod` in the sports record binding too, and 2131232269 is `textWord4` in the water record item. I should keep those consistent everywhere rather than "fixing" a field name to match. Renaming fields would change the public surface that activities use. I also need to confirm that each referenced name, such as `timerPanelViewRoot`, `valueSecond` and `textWord3`, actually exists in the timer layout with the expected view type. I also need to confirm that the layout is named `activity_timer`.

This is not isolated. The sports record, training, training day and water record bindings, and the water record item binding, carry the same literal ids and need the same treatment, each with its own `R` import. The remaining lookups further down in this class, beyond the `textWord4` check, need the same conversion so no literal is left behind. Then a build confirms that every name resolves.

For tests, the key thing to verify is that `ActivityTimerBinding.inflate` produces a binding whose fields are non-null and of the declared types, and that `rootView` is the inflated `LinearLayout`. A second check should remove a view from a test layout, or bind against an unrelated view, and assert that the thrown message names the first missing id in lookup order. This pins down that the order and the error reporting are unchanged. Adding a dummy resource and rebuilding should leave both checks passing, which is the whole point.